The share-button handlers across the gallery screens use confusing local names. In GalleryLayout, the view bound to shareTxt is called imageShare and the one bound to shareImg is called ContentShare. Each variable name should match the button it holds, consistently in every gallery activity, so readers don't mix them up.

In GalleryLayout's setup, the ImageView found by R.id.shareTxt is stored in a local called imageShare, even though it shares the text. The ImageView for R.id.shareImg is called ContentShare. That capitalised name does not follow Java local naming and says nothing about images. So the image-sharing button ends up without "image" in its name, and the text-sharing button has it. I will rename the first to textShare and the second to imageShare. These are purely local variables, so nothing outside the method can depend on them, and behaviour is unchanged.

Renaming locally in this file alone would leave the other gallery activities inconsistent. I will apply the same pair of names in GalleryGuide, GalleryActivity, GalleryAccessories, GalleryGlass and GalleryDecoration. The last two also use Share, tv1 and tv2, which become textShare, content and header to match the others. No new test is needed beyond confirming the project compiles and both share buttons still respond.